The two public helpers in AdUtils, one giving the display size in pixels and one saying whether the device is in landscape, are native stubs with no Java body. Callers and JVM tests need them to answer plainly from the Context's resources.

Right now AdUtils.aaaOaaaaaOo and AdUtils.aaaaOaaaaaao are declared native. The class's static block calls ClassInit.classesInit0(41), so what they return depends on that native side, and under Robolectric they probably can't be exercised. Both answers are already in the Context's resources. DisplayMetrics gives widthPixels and heightPixels, and Configuration.orientation can be compared against ORIENTATION_LANDSCAPE. So I'll write plain Java bodies that return {width, height} and that boolean, each with a short doc comment. The private native aaaOaaaaaoa is left as it is.

Other helpers get the same treatment: ViewUtils, InstallChecker and ReflectionUtils. A Robolectric HelpersTest covers all of them. For AdUtils the test should pin down three things: both dimensions are positive; the default configuration is not landscape; and after RuntimeEnvironment.setQualifiers("land") the method returns true. A square or undefined orientation simply reads as false.